The SDK's helper names are vague and misleading. Reading from the response cache actually removes the entry, fetching the impression number actually bumps a counter, and the HTTP helpers sit oddly under the util package. The names should say what the calls do, so callers stop misusing them.

In AdRequester, loadCachedResponse calls ScreenUtils.getCache with cacheKey, and the impression request puts "impnum" from ScreenUtils.getImpNum keyed by appId plus "_" plus adId. Both names read like side-effect-free getters. By the intended semantics, though, the cache read consumes the entry and the impnum call advances a per-ad counter. Someone reading AdRequester could call either one twice and get surprising results. I am renaming at the source rather than adding comments at call sites. That makes ScreenUtils expose popCachedValue and incrementCounter. It also moves HttpRequester and StringCallback from Common.util.http to Common.http.

This is a rename only. Behaviour must stay the same, so ScreenUtils' bodies should be moved over untouched. Every caller has to follow, including CacheCallback's save path, the error reporting in BannerAdView and AdLoader, and the app-name lookup. I still need to sweep for any remaining references to the old package before building. A test should show two things. A cached value is returned once and is gone on the next load. Successive impnum values for the same key increase.